Several game tests each carry their own small helper for reading the save out of the record store, either by opening a RecordStore or by decoding bytes with DataInputStream. This duplication is noisy and forces checked exceptions onto the tests. The tests should read saved values and records one shared way, with no boilerplate.

Right now WeaponOfferTest's savedOwned pulls record 2 of "Master_1" through Purchases.record and decodes a short by wrapping a DataInputStream around a ByteArrayInputStream at weapon * 5 * 2, length 2. That forces throws Exception onto the method. FreeRideTest, MoneyPacksPaidTest, Player, NewGameOverSaveTest and OptionsTabTest each repeat the same open-getRecord-close pattern, some with try/finally and some without. I am putting the record read in GameHost as savedRecord(store, id), plus savedValue(i) for the common rmsOnealValue ints in record 1, and converting every caller.

For savedOwned I use ByteBuffer.wrap(...).getShort(offset). ByteBuffer defaults to big-endian, the same as DataInputStream, so the decoded short stays the same. The absolute getShort reads at the offset without moving the position, so no slicing is needed, and the checked exception goes away. The test itself should still assert the owned flag at index [0] of each weapon's five shorts. I still need to check whether Purchases.record has any other callers, or whether it can now go.